The storage-permission dialog on the screen-recording video screen is built with `setOkButton`/`setCancelButton` on `DialogConfig.Builder`, which no longer match the builder's current button API. The screen should build the dialog with the same confirm and cancel labels, colours and behaviour as before.

When storage access is missing, `ScreenVideoActivity` shows a dialog through `DialogConfig.Builder`. It sets a title and a message explaining that the all-files-access permission is needed to read saved recordings. It then names the buttons through `setOkButton` and `setCancelButton`, using the `permission_dialog_ok` and `permission_dialog_cancel` strings and colours, followed by the background drawable. The builder's button methods are probably now `setPositiveButton` and `setNegativeButton`, and the current calls no longer line up with them. The fix is to switch to those names and pass the same strings and colours.

The sibling picture screen builds the same kind of dialog and should be checked for the same calls, as should any other `DialogConfig` users. A test should confirm that the dialog shows the confirm and cancel labels with their colours. Tapping confirm should still go on to the permission request, and tapping cancel should still dismiss the dialog.